In the product list adapter, two local names are unclear. The listener-registration parameter is called `rvi`, and the amount still needed for free delivery is called `reminder` when it means "remaining." Rename both so the code reads correctly for the next maintainer, without changing behavior.

Two names in this adapter work against the reader. `AddItemListener` takes a parameter called `rvi`, an abbreviation whose meaning is unclear. It stores that parameter in `mRecyclerViewItemListener` and then calls `cartUpdateEvent(false)`, so the host gets the initial totals. In the free-shipping message, the gap between `AppConstant.DELIVERY_MINIMUM_CHARGES` and `actualPrice` goes into a local called `reminder`. That misspells "remainder" and suggests a notification, when it is really the amount left to spend. I'll rename the parameter to `listener` and the local to `remaining`.

Both are purely local: a method parameter and a variable inside one branch. No caller or resource depends on the names, and nothing else in the project needs to change. I'm leaving the method name `AddItemListener` alone despite its odd capitalization, because renaming it would affect every caller and is a separate change. The strict `<` comparison, the string concatenation and the `cartUpdateEvent(false)` call all stay exactly as they are. Existing tests of the shipping text and the listener's initial callback should pass unchanged. No new tests are needed.